The list view's footer-failure call is named `setFooterFailed` here, while other screens in the app call the same footer method by a different name. One of them even calls it `e`. This makes the list API hard to read and inconsistent across screens. Every call site should use one descriptive name for showing the "load failed" hint in the footer. Behaviour should not change.

In this activity, three failure branches tell a list view to show the fail hint in its footer, using the string R.string.xlistview_footer_hint_fail. Two of them are the Lepos query and the LED query, which act on leposListView and shangHuiBaoListView. The third is guarded by currentTab == 2, so only the shangHuiBaoListView footer is marked there. All three currently call setFooterFailed. The same footer operation is being renamed across the project to setFooterFailHint; the printer settings screen, for example, moves from the unclear `e` to that name. If I leave this file on the old name, it probably stops compiling once the list view class exposes only the new method.

I will rename only the three calls. The string argument, the error dialog that follows, and the tab-2 guard stay exactly as they are. The tab-1 path still shows just the dialog without touching a footer, which matches the existing comment. Other files also take renamed dialog and layout setters, so I still need to check every remaining setFooterFailed caller. A compile check across the project is the real test here. A UI test could pin down that a failed query still shows the fail hint in the footer.